The layout-building code in MainActivity passes raw numbers (-1 and -2) as width and height to LinearLayout.LayoutParams. A single comment near the top explains that these mean MATCH_PARENT and WRAP_CONTENT. The wifi scan receiver registration also gates on a bare SDK level of 33. A reader who meets any of these call sites away from that comment has to recall or look up what the numbers mean. I want every call site to say plainly what it means. Layout and behaviour must stay exactly as they are today.

Right now MainActivity builds its whole UI in code. Every view added to `body` gets a `LinearLayout.LayoutParams` built from literal integers: `(-1, -2)` for full-width, content-height rows, `(-1, dp(52))` for the fixed-height fields and buttons, and `(0, -2, 1f)` for the weighted text beside each step number. One comment, placed where `body` is first added to `root`, says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT "here and in the other layout params". The scan code checks `Build.VERSION.SDK_INT >= 33` before calling the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment above that check is in Romanian and says API 33+ requires the receiver to declare whether it is exported.

The problem is readability, not behaviour. The meaning of -1 and -2 lives in one distant comment, and 33 is a bare number whose only explanation is that comment. Anyone editing one of the helper functions further down the file sees `LayoutParams(-1, -2)` with no nearby hint.

The framework already names these values, so I'll use those names. I'll import `MATCH_PARENT` and `WRAP_CONTENT` directly from `android.view.ViewGroup.LayoutParams` so the call sites stay short. That keeps a line like `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` readable, where `ViewGroup.LayoutParams.MATCH_PARENT` would be noisy. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, the named constant for 33. One alternative is to define my own local constants or a small helper such as a `fullWidth()` params factory. That would add a new name readers have to learn and would hide the margin setup that differs at each site, so I'd rather use the platform names as they are. Once the names speak for themselves, the explanatory comment about -1 and -2 is redundant and I'll drop it. The Romanian comment about API 33 still adds the "why", so it stays.

Edge cases are few but worth checking. The `0` width in the weighted row must stay a literal zero. It is not WRAP_CONTENT; it is the usual zero-width-plus-weight idiom, so only its height changes to `WRAP_CONTENT`. Heights given as `dp(52)` stay as they are, and only their `-1` widths become `MATCH_PARENT`. I need to confirm that each `-1` really is a width and each `-2` a height, so I don't accidentally swap a dimension. The constants are defined as exactly -1 and -2, and TIRAMISU as exactly 33, so the compiled values are identical. The `@Suppress("UnspecifiedRegisterReceiverFlag")` on the older branch stays as it is. Using the named version code should also make the lint's API-level analysis for `RECEIVER_NOT_EXPORTED` read more clearly.

What else needs to change: I should search the rest of the file for any other `LayoutParams(` with bare -1 or -2 that I might miss, including the root and scroll setup near `setImageResource(R.drawable.mark)`. That one uses `dp(77), dp(40)` and needs nothing. I should also check that the new imports don't clash with anything already imported. `android.view.View` is already there, and `ViewGroup` itself isn't imported, so the direct member imports are fine.

Testing is mostly about confirming nothing changed. A build plus a quick visual pass through the screens should show identical layout. A scan on a device at API 33 or above, and ideally on one below, should confirm the receiver still registers on both branches. Any existing UI or screenshot test should pass unchanged.